A kitten's computed weight is too high in its early months. Every growth stage after the first adds a partial share for the days into the month even before the kitten has reached that stage, so a newborn already carries weight from all later stages. Each stage should contribute nothing until its month arrives, so weight grows steadily over the months.

Right now the weight starts at 100, and then each of the seven growth stages adds either its full amount once months passes its threshold, or days times the amount over 31 otherwise. That "otherwise" covers both the current stage and every stage not yet reached. So in month zero, all seven stages add a day-based share at once: 400, 300, 300, 900, 600, 300 and 600 per 31 days, together 3400 per 31 days. A kitten on day 15 of its first month gets weight from stages it hasn't entered. Worse, when a month rolls over, the sum can fall, because the day share of later stages resets as days starts again.

The fix is to give every stage after the first a lower bound: it adds 0 while months is below its start, the day share during its own month, and the full amount after that. The first stage has no earlier boundary and stays as it is. The 3400 total after 7 months does not change, and neither do the base 100 or food. I'll update the comment to describe the three cases. A test should pin the weight at the start and end of each month and show it never goes down at a month boundary. For example, month 0, day 0 gives 100 plus food, and month 7 or later gives 3500 plus food.